Our call-related logging goes through Timber methods named `a` and `b`, which do not make clear what level each message is logged at. Failures should appear as errors and routine diagnostics as debug output, using Timber's standard level methods, so logs can be filtered by severity.

In the audio call callback, `onFailure` passes the throwable to `Timber.Forest.b`, and the API-error branch logs `body.getMessage()` through `Timber.Forest.a`. These single-letter names do not say what severity they use, and it is unclear whether they map to Timber's usual levels at all. Reading intent from context, the throwable in `onFailure` is a real failure and belongs at error level, so I switch it to `Timber.Forest.e(t)`. The response-message line is diagnostic, since the failure is already reported to Crashlytics through `recordException`, so it becomes `Timber.Forest.d`.

I'll apply the same mapping in the sibling callbacks and handlers: `b` becomes `e`, `a` becomes `d`. The Kotlin files can call `Timber.d` and `Timber.w` directly. The background-launch warning in the ringing notification fits `w` better than `e`. Nothing else in these methods changes. The call arguments stay the same, so null messages still log as before. A test should check that a failure emits an error-priority log line carrying the throwable.